The table item adapters for online and offline tasks each keep a field called `isImageView`. It is meant to record whether a description is expanded. It is written on every expand/collapse click but read nowhere, and a single adapter-level flag can't describe per-row state anyway. The dead, misleading state should be cleaned out, and expand/collapse behaviour must stay exactly as it is.

In `TaskOnlineTableItemAdapter`, the click handler toggles the item name's `maxLines` between `Int.MAX_VALUE` and 3, and swaps the arrow icon. It also sets `isImageView` to true or false. That flag is one member for the whole adapter, so once several rows are toggled it says nothing about any single row. The decision is already made from `tvTableItemName.maxLines`, so the flag adds nothing. The same flag write appears in `TaskCenterOnlineTableItemAdapter`, `TaskOfflineTableItemAdapter` and `TaskCenterOfflineTableItemAdapter`, though `TaskCenterOfflineTableItemAdapter` swaps no icon. I'll remove it from all four together so none keeps the stale idea.

I could have made the flag per-row, for example keyed by position, instead of deleting it. But nothing reads it, and each row's `maxLines` already carries its own state. Before deleting, I still need to grep each class to confirm there is no remaining reader. A quick check should confirm that expanding one row and collapsing another still flips the correct icon and line limit. It should also show that recycled views behave as they do now.